The string and resource helper class `StringUtils2` has an unclear name. It does not say that its job is resource lookup and null-tolerant string handling, and it is being retired across the app along with other utility renames. The bounty use-record list adapter still calls `StringUtils2` for three things: the null check on the bounty amount, the "surplus" label built from a resource template, and the empty-list tip text. It should use the renamed helper, with no change to what users see.

In this adapter the row binding reads `getBounty()` and turns a null-like value into "" using `StringUtils2.isNullStr`. The existing comment says the empty string then fails to parse and the row is shown as a deduction. The remaining-bounty text is built with `StringUtils2.appendStringToResId` over `R.string.title_placeholder_surplus`, with `getNotNullStr` supplying "" as the fallback. The empty-data view type 276 gets its tip from `StringUtils2.getString`. This is the only class's usage here that is blocking the rename.

The other fragments I'm touching already switch from `StringUtils2` to `ResourceUtils` for the same three methods: `isNullStr`, `appendStringToResId` and `getString`. So here I swap the import and the call sites, and keep the method names and arguments the same. I could add a deprecated alias class so call sites don't have to change, but that keeps the old name alive, and the point of the work is to remove it. Before dropping the old class I still need to check that `getNotNullStr` exists on `ResourceUtils` with the same (value, fallback) signature, because none of the other files I've touched use it.

Behaviour should not change. A null or empty bounty should still become "" and render as a deduction. A strictly positive amount should still get the "+" prefix. The surplus label should format the same way, including when the remaining bounty is null. A quick adapter test, or a manual check of an empty list, a null amount and a positive amount, should confirm this. The rest of the project still needs a search for any leftover `StringUtils2` references.